Zero-argument callbacks are typed as a local `Supplier2` interface, but they are invoked with `invoke()` and handed to Kotlin code as plain `() -> T` values. The lambda type should be used everywhere, so suppliers and consumers agree without an extra wrapper type.

In GarminCompanionManager the result of `this.logger.g()` is stored in a local typed as `Supplier2` named `deviceLookup`. The same interface is implemented by many small classes, such as ValueSupplier, DeferredAction, the Instant.now and ZoneId.systemDefault references, and QueryPreparer. It is also the declared type of fields like ValueHolder2.value and constructor parameters in RecordSyncJob and NotificationRelay. Call sites such as RunningWork already call `invoke()` on it. So `Supplier2` only duplicates Kotlin's `Function0`, and it forces a mismatch wherever Kotlin lambdas cross into this code.

I'm replacing the type with `kotlin.jvm.functions.Function0` across every implementer, holder and consumer at once. Converting only one side would break assignments like the one from `logger.g()`, whose return type probably has to become `Function0` as well. I should check that `g()` and any remaining `Supplier2` references elsewhere get the same treatment. Once none are left, `Supplier2` itself can likely go. A test should confirm that the lookup obtained here can still be invoked and still resolves the device.